The price view crashes in two situations: when it is created in code with only a context, and when a price ending in a dot such as "12." is set. It should render correctly in both cases and release its styled attributes after reading them.

The single-argument constructor only calls super. The view's setup in init, which seems to inflate the child text views and apply styling, never runs. A view built in code therefore probably has null children, and setting a price fails. The fix is to call init(context, null) there, as the other constructors do. I still need to confirm that init copes with null attrs. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs has to be checked. init also reads a TypedArray without recycling it, so I recycle it once the last attribute, priceUnitSize, has been read.

In the price setter, split("\\.") drops trailing empty strings. For "12." it returns a single element, so split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty decimal part and gives ["12", ""]. I prefer that to adding a length check, because the existing flow still works unchanged. A price with several dots would still pass only the first two parts, which I leave as it is. Tests should cover "12.", a normal "12.50", and a view built from a context alone that then has a price set.